The podcast composables have drifted apart in their parameter names. The same concepts go by isPlaying/playing, onClick/onPlayClicked/onTogglePlayPause, and onMoreClicked/onMoreClick. Previews also build their data from scattered mock helpers, and one of them depends on list indexing that can throw. Parameter names should be consistent across these components, and previews should draw from one shared, reliable source of sample data.

In TrackOptionsRow, the call to FazAudioBadge passes the state as isPlaying. PodcastItem's OptionsRow passes playing for the same thing but uses onClick for the toggle. I'm settling FazAudioBadge on playing and onTogglePlayPause, so both call sites need updating together with the badge's own signature, which I still need to open. The same convention goes onto PodcastEpisode (episode, playing, onTogglePlayPause, onMoreClick) and onto the related helpers FazHtml (html) and getUrl (imageRatio, width). Every other caller of these functions probably needs a look as well.

The previews currently call mockTracks().first() and mockTracks()[1] and then copy isPlayed. The existing comment warns that the index lookup throws if fewer than two tracks come back. I'm pointing these previews at fixed entries in PreviewData instead, podcastEpisode1 and podcastEpisode2, and doing the same for the teaser previews. That drops the indexing hazard and the ad-hoc copies. The played state for these two episodes now has to come from how PreviewData defines them. Beyond compiling, the main check is that each preview still renders the state it is meant to show.